Building the app component through the real Application fails while it sets up the set of view-model factory plugins, so screens that rely on it cannot open. The set should build cleanly and hold both the shared factory and the per-screen factories.

In AppComponent's constructor, viewModelFactoryPluginsProvider comes from SetFactory.<ViewModelProviderFactory>builder(1, 0). The chain then adds one individual provider, ViewModelFactoryProvider.SingletonHolder.instance, and one collection provider, this::screenViewModelFactories. The second argument is the declared number of collection providers, and it says 0 while one is added. The builder probably presizes its internal lists from these counts. With a count of 0 it likely hands back a list that cannot take an add, so addCollectionProvider probably throws while the component is built. Even if it did not throw, the set would not match what is declared.

The fix is to make the declared counts match what is added, so builder(1, 1). I am not dropping the collection provider, because the screen factories have to reach the set. I should still check the other SetFactory and MapFactory builders in this component for the same kind of mismatch. A Robolectric test that starts the real application and opens a screen, such as ChangeIconActivity or LocationPermissionsActivity, should pin down that the component builds and the screen gets its view model.